The picture grid adapter used on the feedback screen reads each selected `LocalMedia` through single-letter members: `b`, `b()`, `n`, `j`, `o`, `f`, `e`, `g`, `x`, `d` and `h`. It is hard to tell what any of them means, and they do not match the picture selector library's named accessors. It should read the same data through those accessors (path, mime type, choose model, cut and compressed state and paths, Android Q path, original path, duration). Thumbnails, the duration badge, the add-tile logic and the debug logging must behave exactly as they do now.

Today the adapter decides whether the first item is a video by passing `localMedia.b()` to `PictureMimeType.isHasVideo`, and an empty or null list counts as not a video. In the bind path it does several things:
- It returns early when the entry is null or `media.b` is empty.
- It takes `media.n` into a local called `mimeType` and compares it with 3 to mean audio.
- It picks the display path: `f` when `j` is set and `o` is not, `e` whenever `o` is set, and otherwise `b`.
It logs sizes for `b`, `g`, `e` and `d` and logs the `f` path without a size, guarded by `j`, `o` and `x`.
- It reads the duration from `h`.
- It hands Glide a `Uri` only when the path is a content path and neither `j` nor `o` is set.

The comments repeat these letters, so they explain nothing.

The real problem is that nobody can read or safely edit this code. One case is especially bad: `b` as a field is the file path, but `b()` as a method is the mime type. That kind of collision is where a careless edit picks the wrong one. The library's `LocalMedia` has named accessors for every piece of data this adapter uses, so I map each member to its accessor:
- `b` → `getPath()`
- `b()` → `getMimeType()`
- `n` → `getChooseModel()`
- `j` → `isCut()`, `f` → `getCutPath()`
- `o` → `isCompressed()`, `e` → `getCompressPath()`
- `g` → `getAndroidQToPath()`
- `x` → `isOriginal()`, `d` → `getOriginalPath()`
- `h` → `getDuration()`

I keep the local name `mimeType` even though it holds the choose model. The comparison with 3 for audio is unchanged, and renaming it would widen the edit.

I am deliberately doing a one-to-one swap and not cleaning up the logic. The else-if condition `isCompressed() || (isCut() && isCompressed())` is redundant, but it evaluates the same as `isCompressed()`. Leaving it as is makes this a pure readability change with no behaviour risk. I also thought about a small helper that resolves the display path in one place, and decided against it for the same reason: it would restructure code whose only problem is naming. The comments get rewritten in plain words so they describe cut, compressed and original paths and no longer name letters.

The edge cases stay where they were:
- The early return still fires for a null entry or an empty path, and the delete icon is already wired up before it.
- The Android Q log line still runs only when that path is non-empty.
- `new File(...).length()` on a missing file returns 0, so the size logs do not throw.
- When an item is both cut and compressed, the compressed path still wins.
- The duration badge is first set from the mime-type check, then forced visible with the audio icon when the choose model is 3.
- Glide still receives a `Uri` only for uncut, uncompressed content paths.

Other code changes with this. The feedback screen now builds this adapter with `new PictureAdapter(mContext, this)`, implements `PictureAdapter.AddPicClickCallback` and sets `maxSelectNum`. It also checks for video with `getMimeType().contains("video")`, which matches the accessor I use here. I still need to check that the adapter exposes that constructor, callback interface and field under those names, and that no other caller still uses the old adapter or the single-letter members.

A test should cover the following:
- The display path for all four combinations of cut and compressed.
- The duration badge visibility for a video mime type, for a non-video item, and for choose model 3.
- The first-item video check returning false for a null or empty list.
- Glide receiving a `Uri` for a content path only when the item is neither cut nor compressed, and a plain string otherwise.